The Discover screen's code has accumulated dead and redundant bits that produce compiler warnings: an unused local object in the recommendation callback, an unnecessary non-null assertion on already-checked history data, redundant casts, and an unused layout-manager variable. The code should compile cleanly without these warnings, and the screen's behaviour should not change.

In DiscoverModel's recommend callback, a UserLikeData is built and filled from rsp.data, then never used. The list posted to recommendListData comes from a separate ArrayList, so the object can go with no effect. In the history callback, the code already checks rsp.data != null before building HistoryData. That means rsp.data!! is probably a redundant assertion the compiler flags, assuming data is a val that smart-casts. The recommend path uses rsp.data the same way after its null guard, which supports this. I still need to confirm that DataResponse.data allows the smart cast. If it doesn't, dropping the !! would not compile.

The sibling files have the same kind of noise. The adapter click listener casts items to Drama when they probably already have that type. DiscoverFragment casts to BaseQuickAdapter and then looks up and casts the same element again. I can check with is DiscoverFollowAdapter once and call getChildHeight on the smart-cast value. The unused linearLayoutManager local should also go. There is no behaviour to test, so a clean compile is the check. Recommendation and history lists should populate as before, and a failed or null history response should still leave the last posted history in place.